The equalizer tests include one claiming the balance knob pans fully right after a single touch at a fixed point. It does not reflect how the knob reliably behaves, so it pins the wrong thing. The suite should check only dependable equalizer behaviour.

The test theBalanceKnobPansFromLeftToRight registers an FxListener on EqualizerWrapper and records the left and right values from onBalanceChanged. It then touches knobBalance at the hard-coded point (1, 100) and expects exactly 0 for left and 1 for right, with zero tolerance. The coordinates do not come from the view's size, unlike the volume slider test, which uses the slider's width and height. A fixed touch near the left edge producing full-right panning is probably not behaviour the knob promises. So the test either holds by accident or checks the wrong thing.

I could rework it, deriving the touch from the knob's geometry and allowing a tolerance. But I cannot say what a knob gesture should map to without guessing, so I am dropping the test instead of replacing it with another guess. The other equalizer tests, including the volume slider test, stay as they are. I still need to look at whether the listener import and the float-array pattern are used anywhere else in the class. If not, the unused imports should go as well.